The store migrator test runs seed a fixture with a filestore source and target, an S3 store, a content-addressed store and a REST-backed store that looks like GCS. Nothing exercises an Azure-style REST store, so migration to or from Azure blob storage is untested. Add a second REST store to the seeded fixture that represents Azure, so the migration runs can cover that backend alongside the others.

The setup first clears every row whose r_object_id carries the "000004" docbase segment from the store, sequence, format, sysobject and content tables. It then inserts the stores from a small table of suffix, name and an integer third column, and adds subtype rows for each store. Suffix 05, gcs_i4, is the only row in dm_rest_store_s, with 1 in its second column. Adding Azure means a new store row, 06 named az_i4 with the same 0 in the third column that s3_i4 and gcs_i4 use, plus a second dm_rest_store_s row for 2800000400000006. I give that row 0 where GCS has 1. I read the flag as telling the two REST flavours apart, but what it means still needs checking against the schema and the migrator code. Reusing the existing REST subtype table fits better than a separate Azure table, because the fixture already models GCS that way.

The delete loop already covers dm_rest_store_s, so reruns stay clean without touching it. The id has to follow the same "28000004000000" prefix plus two-digit suffix pattern, or the substring match on position 3 would miss it. The tests then need runs that move content into and out of az_i4, and those runs need to hit a live Azure or emulated endpoint. That wiring is in the other files. A test should check that content really lands in the Azure store and that the content rows point at the new store id.